Theme items for retheming a pocket realm are missing from the game. The RealmThemeItem logic exists, but there is no Default, Nether, End, Ocean or Nature theme item a player can hold and use, and none appear in the creative tab. When retheming runs, it also rebuilds the room at the tier's base size in a plain layout, which wipes out the owner's chosen wall, floor and ceiling designs, shape and lights. Players should be able to swap a theme without losing that customization.

In ModItems the only theme-related entry is REALM_THEME_SELECTOR; RealmThemeItem takes a RealmTheme and properties, but nothing registers an instance, so there is no way to obtain one. I want one single-stack item per RealmTheme value: DEFAULT, NETHER, END, OCEAN and NATURE. Each gets its own registry entry, not one generic item carrying the theme in data, because that matches how keys and upgrades are already registered here and gives each its own texture and name. That needs the RealmTheme import, creative-tab entries in ModItemGroups, and probably models, textures and lang strings too. Once the items are reachable, a flaw in RealmThemeItem shows up: it calls generateRoom with getTier().getRoomSize() and only the theme. That ignores upgrades to effective size and drops custom designs, shape and lights, so a realm loses its customization. Both the main room and generated sub-rooms need to go through the fuller generateRoom overload using getEffectiveRoomSize and the realm's stored designs, shape and lights flag.

A test should set up a realm with a non-default wall design and shape, apply the Nether item, and check several things. The theme changes. Theme-specific blocks like the basalt corner pillar and the hanging soul lantern appear. The brick walls survive. The item is consumed and the success message is sent. Refusals must keep the item: use in someone else's realm, use outside any realm inside the pocket dimension, and use in the overworld.